The player glow effect is meant to appear only when the player carries Mending gear, but it turns on for any enchanted item, for example a Sharpness sword or Protection boots. It should trigger only on items that actually repair themselves with experience.

In PlayerGlowMixin the loop over player.getAllSlots() sets hasMending as soon as any stack reports isEnchanted(). That check answers whether the stack has any enchantment at all, so the variable's name and the glow behaviour do not match: every enchanted piece of gear counts. I want the test to ask about the mending behaviour itself. In the component-based enchantment system, EnchantmentHelper.has(stack, EnchantmentEffectComponents.REPAIR_WITH_XP) does that. Checking the effect component instead of looking up the Mending enchantment by key needs no registry access, and it also covers datapack enchantments that grant XP repair. That matches the intent better than an exact-identity check.

Empty slots should still return false, and the early break stays as it is. A test should show that a player holding only a Sharpness sword does not glow, that a Mending chestplate does, and that a plain unenchanted item does not. The two new imports are needed. Other callers of the same logic elsewhere probably need the same correction and still need a look.